The touch-handling code in the interaction manager is hard to read because of two misleading local names. The wrapped motion event is called `we`, which says nothing about what it holds. In the hit-test math, the reciprocal of the transform's determinant is called `sy`, which reads like a y-scale factor. Anyone reviewing the hit-testing or the event dispatch has to stop and work out what these mean. The names should describe what the values are, and input and hit-test behaviour must stay exactly the same.

In the touch dispatch switch, each down, pointer-down, pointer-up or cancel action wraps the Android `MotionEvent` in an `RsMotionEvent` held in a local called `we`. That value is passed to `deepFindTarget` and `dispatchEvent`, and on the pressed-container path its `target` is set to `myPressedContainer`. In the hit-test helper, the code reads the world transform into a, b, tx, c2, d and ty and computes `1/(a*d-c2*b)` into `sy`. It then multiplies that value into both `localX` and `localY`. The value is the inverse determinant of the 2x2 linear part, not a y scale, so the name misleads anyone checking the inverse-transform formula.

I'm renaming `we` to `rsEvent` and `sy` to `invDeterminant`. Both are locals, so the edit stays inside their methods. Nothing else in this file needs to change, and callers see no difference in signatures. I'm keeping `c2` as it is, because it only avoids a clash with the parameter `c`, and renaming it would widen the edit for little gain. I'm leaving the arithmetic alone, including the lack of any guard for a zero determinant. This is a pure rename, and it shouldn't silently alter behaviour.

No new test is strictly needed. If hit-test coverage already exists, it should still pass unchanged. Such a test would check that a point inside a transformed `Sprite` maps back to local coordinates that `hitTest` accepts. It would also check that a pointer-up after a press still goes to the pressed container and then clears `myPressedContainer`.